The pay-gate navigation and flow binding factories implement a project-local binding interface and use a local null-check helper. They should instead implement Dagger's own factory contract and use Dagger's null precondition, so they plug into the Dagger graph consistently with standard generated code.

SchedulersFactory, despite its name, binds NavigatorHolder from PayGateNavigationModule.provideNavigatorHolder. It currently implements di.BindingFactory<NavigatorHolder>, and its static proxyProvideSchedulers wraps the module call in di.ProvisionChecks.checkNotNull. The sibling factories for HoleRouter, IntroRouter, ViewActions, ToggleListener, AppEventContract, PurchaseHistoryProvider, PayGateFlowPresenter and PurchaseSubscriptionUseCase follow the same pattern. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so they match what Dagger components expect and no longer depend on the local abstractions.

I keep this as a type and call swap only. I don't rename the misleading class names, and I leave the module methods and constructors unchanged. I still need to check that the rest of the code (get(), create) fits the Factory contract, and that nothing else still references di.BindingFactory or di.ProvisionChecks before retiring them. A test should confirm that each factory still returns the module's instance, and that a null from provideNavigatorHolder still triggers the null check and is not passed through.